The back button in the top bar of the translation language picker screen uses `TandemTopBarButton`, which doesn't fit the other icon call sites in the composables. The back icon should be drawn the same way shared icons are elsewhere, so icon rendering stays consistent across screens.

Right now the picker's top bar puts `TandemTopBarButton(iconRes = R.drawable.icon_back_ios)` inside an `IconButton` whose `onClick` is `onBack`. The `IconButton` already handles the click, so the content slot only has to draw the drawable. The shared `TandemIcon` in `net.calralix.composables.icons` takes a drawable resource, a modifier, a tint (defaulting to `TandemTheme.colors.iconDefault`) and a content description. It is the same composable other screens use for their icons. Related call sites are also being aligned, for example `SolidButton` renaming `iconResId` to `iconRes`.

I'll swap the content for `TandemIcon(iconRes = R.drawable.icon_back_ios)` and add the import. I could have gone through `TandemIconRes`, but that is only a wrapper around `TandemIcon`, so calling `TandemIcon` directly is simpler. I still need to check that `TandemIcon` really names its parameter `iconRes`. I should also confirm that the default tint and the lack of a content description suit a back button. A UI test should pin down that the back icon renders and that tapping it calls `onBack`.